The topic sort click handler doesn't line up with the activity it updates. It reaches for a `getBinding().sortBar.sortTitle` view and an `activity.scope` field. Picking "hot" or "newest" discussion should update the visible sort label on the activity's filter layout. It should then run the sort on a coroutine scope tied to the activity's lifecycle.

Today `TopicSortClickListener` branches on the chosen option. Case 0 shows `qa_hot_discuss`, and every other value falls to the default branch and shows `qa_newest_discuss`. In each branch it sets the label and then launches a `CategorySortDialogAction` with 0 or 1 through `RequestUtils.launchInScope`. The label goes through `activity.getBinding().sortBar.sortTitle`, and the coroutine runs in `activity.scope`. Those references probably don't match the activity's actual API. The activity exposes `binding()`, and the sort label is the `typeText` view inside `filterLayout`. There also appears to be no usable `scope` field. So I'll write the label to `binding().filterLayout.typeText`. For the scope I'll use `androidx.lifecycle.y0_2.e(activity)`, the same lifecycle-scope helper the search handler already uses. That is a better choice than adding a new scope field to the activity, because it keeps the work tied to the lifecycle.

The order stays the same: the text is set before the launch, so the label changes even if the coroutine is delayed or cancelled. The mapping also stays the same, with 0 meaning hot and anything else meaning newest. A test should check the label text for position 0 and for some other position. It should also check that the action receives 0 or 1 to match.